The app crashes when a Firebase push arrives as a data-only message, because the message handler assumes every incoming message has a notification part. Such messages should be handled without crashing, showing nothing when there is no title or body.

In onMessageReceived the service first sets isRedirectToNotification to true in the shared preferences and commits it. It then calls remoteMessage.getNotification().getBody() and getTitle() and passes them to showNotification. For a data-only FCM message, getNotification() returns null, so the call throws a NullPointerException and the service crashes. I could build a fallback notification from the data payload. But I don't know what keys the senders use, so the simplest correct fix is to guard the call and skip showNotification when there is no notification part.

The preference write stays before the guard, so a data-only message still sets isRedirectToNotification. Whether that flag makes sense without a visible notification probably needs a separate look. A test should deliver a RemoteMessage with only data and check that nothing crashes and no notification is posted. A message with a notification part should still show its title and body as before.